The Volley response listeners still use meaningless parameter and local names like obj, jSONObject, jSONArray2 and i2. That makes the status-and-info handling hard to follow and review. The names should say what each value holds, and no behaviour should change.

In NewsDetailSuccessListener, onResponse takes an Object called obj and casts it into a local called jSONObject. It then makes the send button clickable again. If status is 0 it calls loadComments; otherwise it toasts the "info" string. A JSONException is printed. Nothing here is broken. The problem is only that the names tell a reader nothing. I'll rename the parameter to response and the cast to json, and leave the order of calls and the exception handling exactly as they are. Re-enabling the button before parsing is deliberate: it comes back even when the JSON is malformed.

The same generic names appear in the other listeners: the act-join, create-act, fragment list and detail loaders. I'll rename them all to the same words so the files read alike. Where a loop index stays, it just becomes i. Since this is purely a rename, there's no new behaviour to test. The existing paths should still pass: status 0, a non-zero status toasting info, and malformed JSON. The button should be clickable again in each case.